RouterListener in the erosion package is a stub. Its constructor ignores the BasinTypeSource it receives, never subscribes to it, and offers no way to stop listening. The views need it to register with a reach's sediment routing method on construction and to let go of it cleanly, even when told to more than once.

At present RouterListener has only a constructor that takes a BasinTypeSource and drops it. No listener is ever registered, and a view cannot unhook one either. The sibling listeners in this package and in sediment follow one pattern, which I'll reuse. The class keeps the source in a field and calls source.addListener(this) in the constructor. detach() calls removeListener once and then nulls the field, so a second call does nothing. The views are said to release the method by calling refresh(), so refresh() just hands off to detach(). Renaming it to match would be tidier, but I'm keeping the name so those callers still work. This listener carries no callbacks, unlike the settings and spec listeners.

BasinTypeSource probably needs addListener and removeListener that accept a RouterListener. That still needs a look. A test should check three things: that constructing the listener registers it exactly once, that detach() removes it, and that calling refresh() or detach() again afterwards neither throws nor removes it a second time.